The car tuning record keeps the green channel of a car's stored body colour in a field named `topSpeed`. That name is misleading, because the field holds paint data and has nothing to do with speed. The field should be named for what it holds, so that colour handling across the game reads correctly and is not mistaken for a performance stat.

In CarSlot, the body tint comes from three per-car floats. Each one falls back to the model's body scale when it is NaN. The red channel comes from `bodyRed`, but green comes from `topSpeed` and blue from `handling`. `topSpeed` is declared in CarTuning and is used as green everywhere. It is filled from `getBodyScaleY()` and passed as the second argument to `setTint`, `setBodyScale` and `rgbToHsv`. So the behaviour is correct, but the name says this is a speed stat. That makes it easy to misuse or to edit wrongly.

I'm renaming the field to `bodyGreen` so it matches `bodyRed`. Every reference has to change with it: the copy methods in CarTuning and Car, Car's write and read of the float triple, RacingView, TuningScreen, PaintPanel, HueSlider, CarLotView's opponent setup, RecordsMenu, RaceSession and the PaintTest helper. Only the identifier changes. The write and read order stays red, green, blue, so saved data is unaffected. `handling` and the disk fields also look misnamed, but I'm leaving them for a separate change. The existing paint test should still produce the same colour string.